The fish list in the "right now" screen does not build against the current main activity. Its calls for the localized name column, the title text encoding, and marking an item caught or not caught use names that no longer match the activity's methods and fields. The list should build again, and fish titles should use the same column and encoding as the other screens.

In RightNowAdapter, the row title comes from a column that getLocalizedName picks from selectedLanguage. The text is passed through doubleEncodeString, and the caught toggle calls addCaughtItem and removeCaughtItem. The stationery and furniture screens have the same drift, and each reads a different field for the language (nameColumn, languageColumn, selectedLanguage). That suggests the activity has moved to one language field, which is probably why these call sites break. I rename the calls to what the activity exposes now: getNameColumn with language, hashString for the title, and addCaught and removeCaught for the toggle. The other adapters and detail fragments get the same renames, so list and detail titles still go through one encoding path. I don't add wrappers or aliases under the old names. They would keep three spellings of the language field alive. hashString is an unclear name, but I keep its behaviour and only call it.

Nothing else in the adapter changes. The caught icon still flips right away, and refreshIfSortedByCaught still runs after the toggle. The JSONException catch around the title stays, and the context must still be a MainActivity or the cast throws. A test should check that tapping the icon adds or removes the fish from the caught set and flips the icon's visibility. It should also check that a fish title matches what the detail screens show for the same language.